When I set the low value of my before-meal or before-sleep blood sugar range to something equal to or above the high value, the warning reads as if I edited the high value. The toast should instead tell me the low value must be below the high value.

In the selection handler's switch, case 3 (before-meal low) and case 7 (before-sleep low) both check whether `select` is greater than or equal to the matching high value, `SbeforeMealHeight` or `SbeforesleepHeight`. If it is, the handler puts the previous low value back in the text view and returns. The check is correct, but the toast reuses the wording meant for editing a high value: "最高值必须大于最低值哦！". The user was changing the low value, so that message points at the wrong field.

I only need to change the string in these two cases to "最低值必须小于最高值哦！". The comparison, the text reset and the early return stay exactly as they are. The high-value cases probably keep the original wording, which is correct for them, but I still need to check them. A test should choose a low value equal to the high value, which hits the `>=` boundary. It should then confirm that the new toast text appears and that the old low value is put back.